TeamCardView inflates its layouts and looks up views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable without comments. It should refer to its resources by name so the IDs stay correct across builds.

Today TeamCardView passes hardcoded integers to DataBindingUtil.inflate for the card layout, to inflater.inflate for each player-count row, and to findViewById for the playerType and playerCount text views. Comments note what each number means. Resource IDs are assigned at build time, so any resource addition can shift them. The view would then inflate the wrong layout or get null from findViewById, and nothing would fail at compile time. Using R.layout.component_team_card, R.layout.my_team_player_count, R.id.playerType and R.id.playerCount ties each lookup to the named resource.

Nothing else in the logic changes. It still inflates with attachToParent false and then calls addView, and the per-entry loop over playerTypeName stays as it is. The same hardcoded-ID pattern appears in ContestCardView, PlayerRoleLayout, FeedHeaderView and other views, so I am converting those alongside this one. Each needs its R import checked. The leftover numeric comments probably become redundant. A test should inflate the card and assert both text views resolve and show the role counts.